The loading-state type in app.api is named LoadingState2. The name says nothing about what it represents, and the trailing "2" suggests a leftover version. The type should get a descriptive name, and every observer that consumes it should keep working unchanged so the codebase stays consistent and readable.

This leaderboard LoadStateObserver implements Observer<LoadingState2>. Its onChanged hands the value to YourPostsFragment.handleLoadState inside a try/catch and logs any failure. The only problem is the type's name. LoadingState2 does not say that it drives loading indicators, and the "2" has no clear meaning. I am renaming the enum to LoadingIndicatorState. I am not adding an alias or a wrapper type, because a second name would keep the confusion alive. A rename touches every consumer. That includes the observers in about, locations, settings, socialfeed, interaction summary, actionlist, feed and notification settings, plus the enum itself and whatever LiveData exposes it, which still needs a look.

Here I only change the import, the generic parameter and the onChanged parameter type. I leave the local name loadingState2 alone so the edit stays a pure type rename. Behaviour is the same: the try/catch and the call to handleLoadState do not change. The enum constants, such as LOADING and LOADING_COMPLETED, keep their names, so the switch statements in the other observers still compile. A successful build, plus the existing observer tests if there are any, should confirm that null values and each state are still forwarded as before.